The sliding-picture memory puzzle no longer builds against the rest of the game. It still expects its host to be the old `maxDots` object, along with that object's timer, state, message, sound and image-loading members. The host is now `MainCanvas`, and the other screens are being moved onto it at the same time. The puzzle needs to work against the current canvas with its behaviour unchanged:

- the same round flow, scramble and slide animation
- the same level progression
- the same timing-based result messages
- the same score accounting

Until then the whole project fails to compile and the puzzle mode cannot be played.

Today `MemoryGame` holds a `maxDots` reference and calls into it throughout:

- `maxDots.loadImage` for the background, board, piece images and per-level picture
- `game.resetRound()` and `game.refresh(...)` for loading and text scrolling
- `game.timer` with `elapsed`, `frozen`, `running` and `barImage`
- `game.currentState` and `game.nextState` as the two-step state machine
- `game.messageIndex`, `game.showResult`, `game.score` and `game.sounds.play`
- `game.popup.clear()` and `fonts[0].height`

None of this lines up with the canvas the game now runs on. `MainCanvas` exposes a `ScreenTicker` named `ticker`, a `SoundManager` named `soundPlayer`, a `ResultPanel` named `gameOverScreen`, and a static `loadBinImage`. `GameBoard` and `StageScreen2` are being retargeted to `MainCanvas` in the same way.

I want to keep the puzzle's logic exactly as it is and only change what it talks to. The obvious alternative is a thin adapter that keeps the old names alive. But the sibling screens are being pointed straight at `MainCanvas`, and an adapter would leave two vocabularies for one state machine. So I retype the field and constructor parameter to `MainCanvas` and rename each use to its counterpart:

- `loadImage` becomes `loadBinImage`, using the two-argument form that `StageScreen2` already uses
- `resetRound` becomes `tickLoading`, and `refresh` becomes `prepareScroll`
- the timer becomes `ticker`, with `elapsedMs`, `paused`, `running` and `clockImage`
- `currentState` and `nextState` become `screenType` and `subState`
- `messageIndex` becomes `textIndex`, `showResult` becomes `won`, and the font's `height` becomes `lineHeight`

Score handling is the part that needs care. Resetting `score` at entry maps to `gameOverScreen.pendingScore = 0`. The per-level and final awards, `sounds.play(10, …)` and `sounds.play(15, …)`, map to `gameOverScreen.addPending` with the same value and the same elapsed time. This matches how `GameBoard` now records its award of 40. At the end of scrambling, the old `popup.clear()` maps to `soundPlayer.stopSound()`. I still want to confirm that this is the right teardown for that moment on the new canvas.

`movementMap` has to drop `private`. `MainCanvas` already reads the puzzle's `tiles`, `cellWidth`, `cellHeight` and `animating` while painting. It probably reads `movementMap` too, for drawing or input, so package access keeps that compiling.

The numeric content must stay put:

- state codes 1 through 9, with 6 used to hold updates at entry
- `textIndex` values 9, 10, 261 and 11–14
- level images at `1 + level`
- two levels in total
- `slideSteps` of 18, then 24
- the 3000 ms deadline and the 200 ms marker tick

The `centerY` arithmetic should be identical, with only the image and font members renamed. The transition rule also stays: whatever `subState` holds after its case runs becomes `screenType`, then `subState` is cleared. The result thresholds remain whole minutes of `elapsedMs`:

- under 10 minutes gives message 11
- 10 to 19 gives 12
- 20 to 29 gives 13
- anything above gives 14

Beyond this file, whatever constructs `MemoryGame` must pass the canvas, and the remaining references to `maxDots` elsewhere need the same treatment.

Tests should first confirm the project compiles with no remaining `maxDots` references. After `enter()`:

- the ticker is reset, paused and at zero
- `screenType` is 6 and `textIndex` is 9
- the pending score is 0

Finishing level 0 should add 10 pending and move to state 6 with text 261. Finishing the last level should set `won`, add 15, and choose the message by minutes; for example, 650000 ms gives 12.